On the dish detail screen, a dish that has no cooking steps breaks the text-size buttons: tapping enlarge or shrink crashes instead of resizing the dish texts. Loading is fragile too. If a load returns incomplete data, the dish already on screen loses its data behind the scenes. If loading fails with an error, the user is never told why. The wanted outcome is that resizing works for every dish, with or without steps. A bad or incomplete load should leave the current dish intact. A failed load should show its error message to the user.

In the handler's success branch (msg.what == 0), the bundle's "quarterList" value goes straight into the field vegeInfo, and only then are it and info2 checked for null. The comment says the previous dish stays on screen when either is null. The view does stay, but the field is already overwritten. If the first value was null, vegeInfo is now null, and later code that reads it, such as the like/collect handling, would act on nothing. I will read the value into a local variable and assign vegeInfo only inside the both-non-null branch. I will also reword the comment to say the previous dish stays both on screen and in vegeInfo, and the buttons keep their state. An early return would also work, but keeping the existing if-structure is the smaller edit.

Loading failures arrive with msg.what == -2, and msg.obj carries an AppException. The handler has no branch for -2, so the message is silently dropped. I still need to confirm in loadActiveData that it posts exactly that. I will add a branch that calls makeToast with the application context, alongside the existing what == 0 and what == 1 cases. That matches how an AppException surfaces elsewhere, rather than a hand-written toast.

The two text-size click paths, enlarge and shrink, call setTextSize on every dish text view, tv_content included. tv_content is probably created only when steps are built into linearLayout_vv. For a dish with no steps it stays null, and the click throws. The other views are always bound, so guarding tv_content alone with a null check in both blocks is enough. I considered always creating tv_content, but that would change the layout for step-less dishes. The loop over view applies to whatever was built, so an empty array should be harmless there. I still need to check that it is not itself null in that case.

A test should open a dish without steps, for example id "20". It should wait until the enlarge button is enabled, which also proves the load succeeded, and assert that linearLayout_vv has no children. Then it should tap enlarge and expect the dish texts at size 18, and tap shrink and expect 16. That test pins the null guard. The -2 toast and the preserved vegeInfo are worth covering where the test setup can feed failing or partial responses.